Several model classes in app.reader, such as Manga, Detail, ChapterMeta, ReadRecord, DetailRoute and BrowseParams, along with the ChapterListItem composable, check arguments for null and compare fields through a helper called H1.j_2. Its method names, e and a, say nothing about what they do, so readers have to look up the helper to understand a constructor or an equals method. I want these classes to use the standard Kotlin runtime null-check and equality helpers, with identical behaviour, so the code is easier to read and maintain.

Right now each constructor calls H1.j_2.e(value, "name") on selected arguments before storing fields. In Manga that is only format; cover and the others are stored as given. Each equals method calls H1.j_2.a for some of its field comparisons. From the call shapes, e is probably a named-parameter null check and a a null-tolerant equality. The "$this$items" name in ChapterListItem also follows Kotlin's parameter-naming convention. I still need to confirm that H1.j_2.e throws the same exception type with the same message as Intrinsics.checkNotNullParameter, and that a matches Intrinsics.areEqual for two nulls.

I am calling kotlin.jvm.internal.Intrinsics directly rather than switching to Objects.requireNonNull or Objects.equals. That keeps the exact Kotlin semantics and exception text any Kotlin callers already expect, and the change stays a pure rename. I will keep the set of checked arguments exactly as it is, so Manga still checks only format, Detail only desc and ChapterMeta only id. Status in Manga stays a plain int comparison. Detail's direct this.alt.equals calls and ChapterMeta's mangaId.equals are outside this rename. The comments that name the helper need updating, and each file needs the import. Other files probably use H1.j_2 as well, so I have to search for any remaining references before deciding whether the helper can go.

A test should check three things. First, constructing Manga with a null format throws and the message names "format". Second, a null cover is accepted. Third, equals still returns true when the same field is null on both sides, and hashCode stays consistent with equals. Similar constructor-null cases for ReadRecord's four arguments and for BrowseParams' "q" name would pin the parameter names.